The R2Module default-configuration routine sets the UART data rate and auto-addressing using bare byte literals. The data-rate call needs a comment to explain that 1 means 9600 baud, and the auto-addressing value has no explanation at all. Please make these calls self-describing so a reader can see which setting is applied without looking up register codes.

In the default-configuration sequence, setUARTDataRate and programUARTDataRate both receive (byte)1, and a comment explains that code 1 is DATARATE_9600. setAutoAddressing and programAutoAddressing both receive (byte) 0 with no explanation. The comment names DATARATE_9600, so a named constant probably already exists for the 9600 setting, and AUTO_ADDR_DIS probably already exists for the disabled auto-addressing value. Before relying on either, I still need to confirm both names are reachable from R2Module and are byte-typed with the values 1 and 0. Using the constants makes the call explain itself, so the "code 1 is" part of the comment can go. I keep the note that the host switches to 9600 baud, because that affects how every later command is sent.

I leave the other literals, such as hop table, power mode and TX timeout, as they are. Named constants for them would need checking one by one, and this change should stay narrow. The volatile and non-volatile calls must receive identical values. The behaviour does not change, so a test only needs to pin down that the bytes written for the data rate and auto-addressing registers are still 1 and 0.